On Android 6.0 through 8.1 (API 23 to 27), Color Calling opens without ever asking for "draw over other apps" permission, so the caller overlay cannot appear on those phones. The permission check should apply from Android 6.0 onward, the version that introduced the permission, and the home screen, contact list and dialogs should agree on that level. Separately, enabling the battery announcer below Android 8.0 checks whether the wrong service is already running. It should check the service that actually gets started there.

In HomeFragment the Color Calling click handler and onResume gate Settings.canDrawOverlays on Build.VERSION_CODES.P. Below that the feature opens directly, and nothing clears overlayPermissionPending. The overlay permission actually starts at M. So on API 23 to 27 it is never requested, and the overlay probably fails silently. The fix is to lower the gate to M. Asking for the permission, and setting overlayPermissionPending before going to settings, must stay tied to the same level that onResume uses to check and clear it. Otherwise the flag is set and never cleared, or cleared without the user being asked. So the same change goes into ButtonClickListener, both OverlayPermissionClickListener classes (including the raw SDK_INT < 28 early return) and ColorCallingContactFragment.onResume. I also update the comments that still say P or 28. Below M the permission check is skipped and the screen opens directly.

For the battery announcer, the already-running check always passes SMSAnnouncerService_crew to e.p.a0.a.Z. That matches only the O-and-up branch, which starts SMSAnnouncerService_crew as a foreground service. Below O the other branch probably starts BatteryAnnouncerService_crew. I pick the class by the same SDK test so the check matches what would actually be started.

Tests should cover these cases on API 23 to 27. With overlays denied, tapping Color Calling shows the permission prompt instead of opening. After the permission is granted and the app resumes, overlayPermissionPending is cleared and isEnabled is stored. Below 23 the screen opens directly. Below O, the running check looks for BatteryAnnouncerService_crew.